The login route no longer matches the renamed auth APIs. The message event now marks errors instead of carrying a "long" flag, and the login screen's forgot-password and create-account callbacks have new names. The route should build against these, with errors still shown as long toasts.

Today LoginRoute collects LoginEvent.ShowMessage and picks Toast.LENGTH_LONG when event.long is true, otherwise LENGTH_SHORT. It passes onPasswordRecovery and onRegistration into the screen under onPasswordReset and onRegistration. The auth layer is being renamed around a shared vocabulary. ShowMessage probably now exposes isError instead of long. The screen's link callbacks become onForgotPassword and onCreateAccount. RegistrationRoute gets the same toast rule, and AppScaffold calls LoginRoute with onEnterMain, onAccountStatus, onRegistration and onPasswordRecovery. So the route's own parameter names stay as they are, and only the event field and the screen arguments move.

I keep the duration rule as it is rather than adding a separate duration field: errors get the long toast, everything else the short one. ProceedToMain and ProceedToStatus are untouched. LoginScreen's signature and every emitter of ShowMessage still need a look to confirm they use the new names. A test should check that an error message yields a long toast and a non-error one a short toast, and that the two link taps reach onPasswordRecovery and onRegistration.